If a profile is saved and then deleted right away, it can come back after the app restarts. A deleted profile should stay deleted, with only the default left in storage, however quickly the delete follows the save.

The existing test already covers a profile that is saved, later deleted, and absent after restart. What it does not cover is a delete issued straight after a save. Here the repository probably still has the save pending, or the profile has no id yet, when delete arrives. The delete then misses the row, or runs before the save and gets overtaken by it, and the BatteryMode row reappears on disk. I still need to read how ProfileRepository schedules its writes to confirm which of these happens.

I would rather have delete act on whatever save is still pending for the same profile than make save block the caller, because blocking changes the latency of every save. If writes go through a single ordered queue, queuing the delete behind the save may be enough. If save assigns the id only when it completes, delete has to find the profile by object, not by id. Child rows such as the kill-apps setting and the time schedule must not be left behind either. The test should build a profile with those children, save it, delete it, call restart(), and assert that BatteryMode holds only "Default".